The chat screen misbehaves when the same instance is reused for another contact or when history is pulled. Cached profile data from the previous peer can leak into the new conversation. Loading a chat's pin and mute state can be taken as if the user had flipped those switches. Pulling down for older messages while a load is still running starts a second one, and a bad message timestamp leaves the refresh spinner stuck. In one teardown path the service connection is also never released. Each screen should show only its own peer's data and state.

When the activity is reused for a new intent, the handler closes the drawer and calls readIntentParams, but the contact field still holds the previous peer. The comment in setupContent says that on a first call contact is null, so the profile is fetched from the network. On reuse it is not null, so the old peer's cached contact can be used until conversationDao.getContact replaces it. I will set contact to null before reading the new params so the reused path behaves like a first call. In teardown, one branch of the existing condition releases resources in a try/catch, but the other branch never calls unbindService on serviceConnection. I will add an else that unbinds it, wrapped the same way, because unbinding can throw if the bind never went through.

In setupContent, stickSwitch and rejectSwitch get their listeners first and setChecked is called after. So loading the stored values from IMContactStore.isStickContact and isShieldUser fires onCheckedChanged whenever the value differs, and the stick or shield action runs as if the user had toggled it. On reuse the old listener is still attached until it is replaced. I will clear both listeners, set the checked state from the store, and then attach the new listeners. That way only real user toggles reach them.

In showHistoryFrom, nothing stops a second requestHistory call while historyRequest is still running. When DateUtils.chatTimeToTime returns null, no request is made and the pull refresh never completes. I will return early with pullRefreshView.onRefreshComplete when historyRequest is not null and not finished, and do the same when the time is null. A test should check four things: no stick or shield action runs on load, a second pull during a running request issues nothing, the spinner stops on a bad timestamp, and a reused instance does not show the previous peer's contact.